In the nearby list, pulling to refresh and then tapping a row before the reload answers either crashes or opens the wrong profile. Tapping any row that is still on screen should open that same user's detail page, even while a refresh is running.

Today the item click handler looks up the user with `userList.get((int) id)`, which treats the adapter row id as an index into userList. A pull to refresh empties userList while the old rows stay on screen until the reload arrives. In that window, a tap indexes into an empty or reshuffled list, which throws or picks a different user. I could try to keep userList and the adapter in sync, for example by notifying the adapter when the list is cleared. The simpler fix for this handler is to read the row the list actually shows with `parent.getItemAtPosition(position)`, cast it to a Map, and take "userId" from it. Whatever is on screen is then what gets opened. The cast assumes the adapter's items are maps, which probably holds, since userList holds maps, but I should check that.

The test should pull to refresh, tap row 0 before the reload answers, and check that MyDetailActivity gets the shown user's id, "2000000001". After that it should wait for the refresh to finish with six rows. The video choice list has the same clear-while-showing pattern, and the companion change handles it separately.